In the upload screen, tapping the measurement-item field and then dismissing the list without choosing anything wipes out the voltage/current mode of the item already selected. The mode should change only when the user actually picks an item, so that a cancelled dialog leaves the current selection intact.

Right now the click listener on mMeasItemInput sets mMeasModal to -1 as soon as the list is opened, before the dialog is even shown. If the user backs out of the dialog, the text field still shows the previous item, but mMeasModal has already been reset to -1. Whatever later reads the mode then sees "no mode" for an item that had one. The fix is to do the reset inside onItemClick, just before the name is written into mMeasItemInput. That still keeps the property the comment cares about: an item outside the ranged groups ends with -1 and does not inherit the mode of an earlier pick.

The same pattern exists in SearchActivity and AnalysisActivity, so I am moving their resets into onItemClick as well. In AnalysisActivity the first item is loaded in voltage mode and shows " [ V ]" if it is voltage-capable, so mMeasModal should be set to 0 where that default item is assigned. The field's initial value probably needs a look elsewhere too. A test should pick a ranged item, open the list, dismiss it, and check that mMeasModal is unchanged. It should also check that picking a non-ranged item afterwards gives -1.